The binding class for the related-offer item layout exposes only the root view and the item variable. Code that needs to configure the list inside that layout has no typed handle to it. The binding should expose that RecyclerView so callers can set its adapter and layout manager directly.

Right now LayoutRelatedOfferItemBinding carries only the bindable mItem with its abstract setItem. Its constructor takes just the binding component, the root and the local field count. The layout holds a nested list, and callers have no typed field to reach it. They would have to look the view up by id, which goes around the point of data binding. Several sibling bindings are getting the same treatment, for example a TextView in LayoutNewsSr1LoadingViewItemBinding and a NumberPicker in ItemRewardHeaderBinding. So I'll follow the same shape here: a @NonNull public final RecyclerView recyclerView, assigned in the constructor, plus the RecyclerView import.

The constructor signature changes, so the concrete Impl for this layout probably has to map the view's id into its sViewsWithIds table. It also has to enlarge its mapBindings count and pass the cast binding into super, as BookingMenuItemBindingImpl does for its new views. That Impl still needs a look. A test should inflate the layout and check that recyclerView is non-null and is the list inside the root.